The catalog page's analytics screen-view tracking sets the screen name with a hardcoded "&cd" key string. That is easy to mistype and hard to spot as the screen-name field. The screen name "Catalog Page" should be set through the analytics library's own field definitions, with reporting behaving as before.

In KatalogFragment the tracking block gets the EasyTracker Tracker, sets the "&cd" parameter to "Catalog Page", and sends an app view built with MapBuilder.createAppView(). All of this sits inside a try whose comment says tracking errors are caught and logged so they never block loading the catalog. The literal "&cd" is the wire-level parameter for the screen name. The GA v3 library already exposes that as the Fields.SCREEN_NAME constant, so I'll use the constant rather than keep the raw string or define a local one. That needs an import of com.google.analytics.tracking.android.Fields.

The value that gets sent should stay identical, assuming SCREEN_NAME maps to "&cd" as I expect. So reports keep seeing "Catalog Page" and the error handling doesn't change. Other fragments may use the same raw string and probably deserve a look, but this change is only this file. A test, if one is practical, should confirm the tracker receives "Catalog Page" under the screen-name field before the app view is sent.